Screens communicate over EventBus using bare integer codes such as 2, 6, 9, 18, 21, 22 and 28. These are repeated in every sender and subscriber with nothing to say what they mean. One mistyped number silently breaks cross-screen behaviour, such as jumping to the cart or refreshing the cart count. The codes should be named in one shared place and referenced by name everywhere, and behaviour should stay exactly the same.

Right now CommodityListActivity posts MessageEvent(18, "") from onShoppingCount and then finishes. Its event subscriber finishes on 18, and on 9 it parses the message as a float, treating an empty message as 0, and calls refreshCount. The same numbers appear in the detail, theme list, order detail, settings and place-order screens. Each one hardcodes them, and only some of them have a comment beside them explaining what the number means. Nothing ties a sender's 18 to a subscriber's 18 except that the two literals happen to match.

I'll refer to these codes by name through a shared EventCode class in the bean package, next to MessageEvent. For this file that means EVENT_GOTO_SHOPPING in place of 18 and REFRESH_SHOPPING_COUNT in place of 9. I'm choosing constants over making MessageEvent typed, because MessageEvent still takes an int and I don't want to change its constructor or its callers. Each constant has to keep its old numeric value exactly. The other screens, plus any files that change and that I haven't checked yet, have to switch over in the same pass so that no sender and subscriber end up mismatched. A test should post each named code and check that the subscribers still finish or refresh as they did before.